The home tooltip bottom sheet no longer builds, because its layout's view IDs were renamed to the project's prefixed naming style (tv, iv, bt). The sheet should compile against the new layout and behave as before: it shows its title and body text, and tapping the drag handle or the call-to-action button dismisses it.

In onViewCreated, HomeTooltipBottomSheet reads TITLE_TEXT and BODY_TEXT from its arguments and sets them on titleText and descriptionText. It sets a dismiss click listener on dragHandle and another on actionButton. The layout now uses prefixed IDs, so the generated binding exposes tvHeader, tvSubHeading, ivDragHandle and btCta, and the old names no longer resolve. I only point each statement at the new binding property. The argument keys, the null behaviour when there are no arguments, and both dismiss handlers stay as they are. The help-section fragment is being moved to tvHeading/tvSubHeading in the same way, so I have to keep tvHeader here and not copy that name.

A test should open the sheet with title and body arguments and check that both texts appear. It should also check that tapping the drag handle, and tapping the button, each dismiss the sheet. I still need to confirm the layout XML really declares these four IDs.